The click listener reads and writes stored JSON (the saved discount request, and the course model written to preferences when an order is placed) through a local JsonConverter wrapper, while the rest of the app is moving to Gson directly. We want this listener to use Gson too. The goal is one JSON library across the codebase, with the stored data still read and written in a format the other screens understand.

ActionClickListener2 builds a JsonConverter in two branches. In the discount branch it parses DISCOUNT_REQUEST_MODEL from the fragment's sharedpreferences into a DiscountRequestModel. If the result is non-null, it calls requestDiscount with the item id and whether getItemType() equals "10". In the CustomOrderFragmentAlt branch it creates a converter next to the preferences editor, probably to serialize courseModel. Other listeners and view models, such as c_2, CourseViewModel and CustomPaymentViewModel, are being switched to new Gson(). Any converter left here would write or read these preference keys in a different way from the others.

I am replacing the type rather than adding a shared singleton because the code around it creates a new converter at each call site, and I want to match that. I will add the com.google.gson.Gson import and leave the local variable name converter unchanged, so the later toJson call reads the same. The edge cases stay as they are: a missing key gives null, Gson returns null for null input, and the tap does nothing. A null getItemType() still throws. A test should check that a DiscountRequestModel saved by the view model is read back here with the same id and type. The remaining JsonConverter users need a look.